In the last-sales-date picker dialog, tapping Apply without turning the wheel keeps the old stored value, even though the wheel plainly shows an item. Apply should save whatever the wheel currently displays, so users don't have to nudge the wheel before confirming.

Right now the Apply click handler passes `selected` to `update`. `selected` is filled only when the wheel reports a change. If the user opens the dialog and taps Apply straight away, `selected` is empty and none of the branches in `update` match. So nothing is stored, yet `g_SalesSettingsActivity` is still refreshed when it isn't null. That looks like a save to the user but does nothing, which is the bug.

I'll fall back to `picker.getCurrentItem()` when `selected` is empty. That is the item the wheel is showing. I uppercase it because `update` probably compares against uppercase keys; I need to check that the raw wheel labels uppercase to exactly the strings `update` matches. Presetting `selected` when the dialog opens would also work, but reading the picker at Apply time needs less code. A test should open the dialog, tap Apply without scrolling, and confirm the displayed item is stored and the settings screen shows it.